When the voucher wallets request fails, the error reporting misbehaves in two ways. If the error body carries an error message but no error_code, the same failure is reported twice: once with the parsed message and again as "Unknown Error". And if a network failure's Throwable has no localized message, the failure callback crashes when it casts that null to a String. Each failure should be reported once and should never crash the app.

Right now, in the error-body path, `Snapshot.apiError` runs with the parsed `rawError` before `error_code` is read from the JSON. When that read throws, the catch block runs anyway. It calls `SnapshotManager.logError` unless the raw body is exactly "Canceled", and it always calls `Snapshot.apiError` with "Unknown Error". The existing comment admits this double report. Separately, `onFailure` does `t.localizedMessage as String`, which throws on a null message.

I'll add a local `reported` flag, set right after the first `Snapshot.apiError` call. In the catch, both `logError` and the "Unknown Error" `apiError` will be skipped when the flag is set. The "Canceled" check stays as it is. I prefer this to moving the `error_code` read ahead of the report. Reading it first would keep the parsed message out of the report whenever the code is missing. The flag keeps the better report and drops only the generic duplicate. Failures before that call, such as a non-JSON body or a missing error_message, still leave the flag false and get the "Unknown Error" report as before. The `Outcome.Failure("Unknown Error", …)` result doesn't change. I'll update the comment so it says the catch no longer reports again. For `onFailure` I'll fall back to `t.toString()`.

Tests should cover three cases. A body with error_message but no error_code must produce one `Snapshot.apiError` call and no `logError` from the catch. A non-JSON body must still produce the "Unknown Error" report. A Throwable with a null message must not crash `onFailure`.